Several utility methods in the media item helpers use placeholder variable names such as list2 and arrayList, and similar generic names (item1, s) turn up in other classes. These names say nothing about what the values hold, so the comparison and performer-lookup logic is harder to read and review. Rename them to describe their contents, and leave behaviour exactly as it is.

In MediaItemUtils, areSameItems takes two lists named list and list2. It returns false if either is null, returns false if their sizes differ, and then compares items pairwise by index with isSameItem, passing the second list's element first. The performer lookup reads the "vivid_performer" parcelable array list from the extras into a local called arrayList. It returns null if that list is null or empty, and otherwise returns the first non-null entry whose description title is non-empty. None of this logic is wrong. The only problem is that list2 and arrayList force a reader to trace where each value comes from.

I rename list2 to otherList and arrayList to performers. That matches the name QueueItemUtils already uses for the same extras lookup, where I also rename item to description and item1 to performer. DashboardManager's lambda parameter s becomes storedOrders. I keep the argument order in the isSameItem call so that any asymmetry in isSameItem still behaves the same, and I keep the null and size checks as they are. Because this is a pure rename, existing tests should pass unchanged. Worth pinning down if they are missing: null inputs, differing sizes, same items in a different order not matching, and skipping null or untitled performers.